When a chat run fails after the server has already accepted it, the app acts as if the send never happened. The user loses the exchange that was already under way, and sees only the raw server message. Once a run has been accepted, a later failure should stay visible on that answer. Two known failure codes should get clear Chinese messages: a conversation that is still busy or waiting for confirmation, and an attachment that is no longer valid.

At present, the collector in `ChatViewModel`'s send job applies each event that passes the generation check to the assistant message through `MessageUpdater`. On an "error" event it always throws a `BusinessException` carrying the event's "message" field. That throw probably goes through the catch path that undoes the send, and it does so whether the error arrives first or after "ready" or "done" have already come through. An error that arrives late should not undo a run the server has accepted. I'll keep a local `acknowledged` flag inside the launch and set it when a "ready" or "done" event passes the generation check. Before that point the error still throws, so the early-failure behaviour stays as it is. After that point I set `errorMessage` instead, and the partial answer stays in place.

I also map two error codes to Chinese texts. `AGENT_CONVERSATION_BUSY` tells the user to refresh the conversation. `AGENT_ATTACHMENT_INVALID` tells them to upload the file again. Every other code falls back to the server's message. Tests should cover three cases: an error before "ready" still throws and undoes the send; an error after "ready" keeps the message and sets `errorMessage`; and each of the two codes produces its mapped text.